The creation tab is wired to the wrong resources. CreationFragment inflates the generic home_base layout. It imports R from app rather than com.evsavex.gpt, and it listens for placeholder ids like h_title and h_search. Because of this, the buy icon and the search box on the creation screen do nothing. Point the fragment at its own creation layout and ids so that buy and search open again.

At the moment CreationFragment passes R.layout.home_base to BaseFragment, and R comes from the app package. Its click handler branches on R.id.h_title to log "click_creation_buy" and open BuyActivity. It branches on R.id.h_search to log "click_creation_search" and open SearchActivity with a default CreationClassBean. Those generic ids probably do not match the views on the real creation screen, so taps never reach the handler. The pull-to-refresh header is imported as app.widget.RecordHeaderView, but that class now lives in the plain widget package. It is a SpringView.DragHander that uses com.evsavex.gpt.R strings.

I will switch the import to com.evsavex.gpt.R and the layout to fragment_creation. The two branches become R.id.iv_creation_buy and R.id.stv_creation_search, and RecordHeaderView is imported from widget. MineFragment already has the same treatment with fragment_mine, so the two screens stay consistent. Renaming the binding class is another option, but the fragment is still typed with HomeBaseBinding, and I need to check that this matches the inflated fragment_creation layout. I also need to confirm that listeners are actually attached to the new view ids in initView. A test should tap the buy icon and the search box and assert that BuyActivity and SearchActivity launch with the expected event names.